Flicker's edge colliders have the wrong shape. The top and bottom sensors are tall and thin, and the left and right sensors are wide and flat. As a result, ground, ceiling and wall contacts get mixed up, so landing and wall contact are unreliable. Each edge sensor should lie along its own side.

Right now `top` and `bottom` are built as `Collider(0,0,WIDTH1_3,WIDTH-buffer,0)`, and `left` and `right` as `Collider(0,0,WIDTH-buffer,WIDTH1_3,0)`. If the third and fourth arguments are width then height, which is probably the case, the top and bottom sensors are a third of the body wide and nearly the full body tall. They then reach down the sides and overlap walls. The side sensors are flat strips that pick up floors and ceilings. That explains the confusion between ground and wall contact. The fix is to swap the two dimension arguments for each pair. `top` and `bottom` become `WIDTH-buffer` wide and `WIDTH1_3` tall, and `left` and `right` become the reverse. The `buffer` trim stays on the long side, so adjacent sensors still don't meet at the corners. `interact` is square and stays as it is.

I still need to check the code that places these colliders each frame. If it computes offsets from the old dimensions, it needs a matching swap. A test should put the player on a flat floor and confirm that only `bottom` reports contact. It should also put the player against a vertical wall and confirm that only the matching side sensor fires.